ProfileSection keeps the image strings from the fiat fund DAO in a field called `details`. That name says nothing about what it holds, while the DAO side calls them `images`. Rename the model field so it matches the data it carries. Mapping in both directions must behave exactly as before.

Today `FiatFundItemMapper` copies the DAO's `images` into `ProfileSection.details` through `StringConverter.toEntities`. On the way back, `toDao` turns `details` back into `images` with `toDaos`. The comment even has to explain that "details travel as the DAO's images field". That is a sign the model name is misleading. The same kind of mismatch is being cleaned up in other mappers too, like the declaration, recognition and correction converters. The model field names there are being aligned with the DAO names or with what the data means. So I'm renaming the model field to `images` and not inventing another name. The comment can then simply say images map to images.

Only the field access changes. The conversions, the category lookup and the null handling stay as they are. `toDao` still throws a NullPointerException when `category` is null. The ProfileSection class itself has to declare `images` in place of `details`. Any other readers or writers of `details` probably need updating too, and I still need to search for them. A round-trip test should check that an image list passes through `toModel` and back to `toDao` unchanged.